When a subject record is saved for the first time, its teaching type is not stored, so the new row keeps the column default until it is later updated. Newly added subjects should hold their real teaching type right away, so that anything reading them sees the correct value.

In `add`, the ContentValues for the "subject" table carry `inclass`, `inclassName`, `lastUserDate` and `hasExecise`, but not `teachingType`. The save path calls `st.update` when the row already exists and otherwise falls through to `add(userId, item)`. The comment on that branch admits that the insert does not write teachingType. So the value is lost for every new subject until a later update writes it. The update branch probably sets it already, since the comment only blames the insert.

The fix is to put `item.teachingType` into the values in `add`, next to the other fields. I could instead insert and then immediately update, but that is two writes where one does the job. Keeping a single insert also keeps the boolean result tied to the insert's -1 failure code. I also need to reword the comment on the else branch so it no longer says teachingType is skipped. A test should add a brand-new subject with a non-default teaching type and read the row back, checking that the stored teachingType matches at once, before any update happens.